Event downloads can hang. If the server returns an empty page before the reported total is reached, the paging loop keeps asking for the same offset and never finishes. The download should stop when a page comes back empty, so a misbehaving server cannot leave it stuck.

In EventsDownloadService the loop sends alreadyDownload as the offset and adds each page's eventList size to it. It then repeats while alreadyDownload is below totalItems. If the server reports 250 items but sends an empty list at offset 200, alreadyDownload stays at 200. The next request is the same one, and the loop spins forever. The other download services (songs, images, instapics, locations) have the same loop shape, so I am giving them the same exit condition and keeping their behaviour consistent.

I could stop on a failed request or cap the number of iterations. A cap needs an arbitrary number, though, while an empty page is a sure sign that nothing more will come from that offset. So the loop also requires the last page to be non-empty. A normal run of 250 items in pages of 100 still ends at 250. A server that sends 0 total items still makes one request and stops. What happens to the extended list after a short download still needs a look. A test should feed a mock that returns an empty page below the total and check that the download ends without re-requesting that offset.